Upvoting an item from the favorites list sends the currently selected category, not the category the item belongs to. Favorites can come from any category, so votes can be recorded against the wrong category. Each vote should go to the item's own category.

In the favorites list, the upvote handler calls ApiManager.onUpVote with KPSettings.getSelectedCategory().ID as the category argument. The row's own team.CATEGORY_ID is ignored. A favorite may belong to a category other than the selected one, or no category may be selected at all, so the request can carry the wrong category. If getSelectedCategory() returns null, it probably throws, and the surrounding catch swallows the error. I'm passing team.CATEGORY_ID instead. That is the only reliable source, because the row already knows its category. The collection screen's top list has the same defect and gets the same fix.

The progress dialog and the mHandler reply path, which answers with message 0 or 1, stay as they are. A test should upvote a favorite whose CATEGORY_ID differs from the selected category and check that the request carries the row's category. It should also cover the case where no category is selected, to confirm the vote is still sent.